The recharge screen still uses the old fragment contract: the previous base class, its render and dispatch calls, the old intent and state names, the old page fragments, and the old toolbar and bottom-navigation calls on HomeActivity. The rest of the recharge feature, including the my-line page, the view model and the pager adapter, has moved to a newer contract, so this screen has to follow. Behaviour must stay the same. There are two tabs. Both the highlighted card and the visible page follow the state, not the click. The toolbar and bottom tabs are set up, and an empty selection is sent each time the view is created.

Right now RechargeFragment extends BaseFragment with RechargeIntent and RechargeState. It overrides render, which compares the state against RechargeState.MyLines and RechargeState.OtherLines. For either one it highlights the matching card and label pair and moves vpFragment to index 0 or 1. Any other state changes nothing. In onViewCreated it calls bindViewModel, sets up the toolbar through setupToolbar, and shows the bottom nav with setBottomNavVisible. It then dispatches RechargeIntent.SelectLine(null) so the first state reaches render. Its click handler maps btnMyLines and btnOtherLines to SelectLine with a RechargeMode and returns early for any other view. The pages list holds MyLinesFragment and OtherLinesFragment, typed as BasePageFragment.

The problem is not in the behaviour. The surrounding code now speaks a different contract. The sibling RechargeMyLineFragment already extends HiltRechargeMyLineFragment and overrides onStateChanged(state: RechargeState). ViewPagerAdapter now takes a plain List<Fragment>. So I move this fragment onto HiltRechargeFragment, parameterised with BaseWrapper, RechargeAction and RechargeState. render becomes onStateChanged, bindViewModel becomes initViewModel, and dispatch becomes sendIntent. The intent I send is BaseWrapper.WrapperImpl carrying the RechargeMode, or null. The state names change too: MyLines becomes MyLineForm and OtherLines becomes OtherForm. I keep the equality comparisons as they are, since both are compared by value against a single state. The doc comment needs the new names so it keeps matching the code.

I could wrap the new API in local helpers that keep the old names. That would only hide the contract the other recharge fragments use now. The other choice is to keep the pages list typed to a base page class. ViewPagerAdapter's constructor wants List<Fragment>, though, and RechargeMyLineFragment no longer extends the old base. So I type the list as List<Fragment> and fill it with RechargeMyLineFragment and RechargeOtherLineFragment, in that order. That order matters. Index 0 must be my lines and index 1 other lines, or the tab highlight and the page fall out of step.

On the activity side, setupToolbar becomes setHeader, and its titleRes, iconRes and onClick arguments become title, actionIcon and onAction. showBack stays false and the title and icon resources stay the same. The action callback used goBack and now calls onBackPressed, so it still navigates back. setBottomNavVisible(true) becomes setBottomTabsVisible(true). I should check that these HomeActivity methods exist with these exact parameter names, because I'm passing named arguments.

There are a few edge cases to hold on to. The null selection must still go out after initViewModel, or the state it produces never reaches onStateChanged. I update that comment to name initViewModel. It still fires on every view creation, so going back to this screen resets the selection. Clicks from other views must still return before sendIntent. ViewPagerAdapter's createFragment returns the instance held in pages. Because pages is a property of this fragment, a recreated RechargeFragment builds fresh page instances instead of reusing old ones. RechargeAction and RechargeState now come from the recharge package, so the imports need updating, and Fragment needs an import for the list type.

A test should pin down several things. onViewCreated sends WrapperImpl(null) once, after the view model is initialised. Clicking btnMyLines sends WrapperImpl(RechargeMode.MyLine) and clicking btnOtherLines sends WrapperImpl(RechargeMode.OtherLine). A click on any other view sends nothing. Feeding MyLineForm shows page 0 with the my-lines card highlighted, and OtherForm shows page 1 with the other card highlighted. A state that is neither leaves the current page and highlight untouched. A click alone must not move the pager until a state arrives.